The world manager repeats the same "move the existing folder aside, copy the new one in, restore the original if the copy fails" routine in two places: when saving a world to the backup folder and when restoring a world from its backup. The two copies have already drifted in their ordering and cleanup, which makes the rollback harder to trust and to maintain. I want this behaviour to live in one place so that backup and restore both roll back the same way. The environment detection for nether and end worlds should also read more clearly.

Right now the backup method renames `to` to a ".old" sibling, calls `copyFolder`, and on an IOException deletes the partial `to`, renames `.old` back, and rethrows. If the copy succeeds, it deletes `.old` afterwards. `LoadBackupWorld` does almost the same for `worldto`, but it deletes `old` inside the try block right after the copy. Its catch prints the stack trace, cleans up, restores, and sets `loaded` to false instead of rethrowing. Having two versions of the same rollback is how they drift apart. I'll pull the sequence into one private helper, `replaceFolder(src, dest)`, that performs the rename, copy, rollback, and final delete, and rethrows the IOException. The backup method becomes a single call that still propagates the exception. `LoadBackupWorld` keeps its own catch for logging and for setting `loaded = false`. The rollback itself now happens inside the helper before the rethrow, so that caller no longer needs its own delete and rename.

The edge cases stay the same. `renameTo` results are still ignored. If dest doesn't exist, the rename fails quietly and the later delete of `.old` is harmless because `delete` checks `exists`. If restoring `.old` fails after a failed copy, that stays as it is. For a test, I'd check three things. A successful replace leaves dest matching src with no `.old` left over. A copy that fails partway leaves dest exactly as it was and rethrows. `LoadBackupWorld` still returns false, and still recreates the world, when the copy fails.

Separately, the environment check tests `region` twice, once in the `if` arm and once in the `else if` arm. I'll nest it instead: when there's no `region` folder, choose NETHER if `DIM-1` exists, otherwise THE_END if `DIM1` exists. The result is the same, it's just easier to read.